Compose content classes such as TaskListContent implement the app's own Callback3 and cast remembered values to Callback1, which lives in a privacy callback package. UI code should use the standard Kotlin function interfaces instead, so these lambdas line up with what Compose and callers expect.

TaskListContent implements Callback3 from app.privacy.callback. Its invoke takes a receiver scope, the composer and the changed flags. In the impact-details branch it remembers an ItemsCallback built with 8 and items, casts that value to Callback1, and hands it to TimeUtils.impactDetails as the provider. Tying generic UI lambdas to a privacy-specific callback package makes little sense. The sibling classes are getting the same treatment: ConsentSettingsLambda, TaskActionComposable and SettingsGroupContent3 are moving to Function0, Function1 and Function3.

Here I swap the two imports for kotlin.jvm.functions.Function1 and Function3. I then change the implements clause and the provider cast. The cast only works if ItemsCallback implements Function1, and I probably need to confirm that. Whatever parameter type impactDetails declares for the provider should match the new type, and that still needs a look. The arity and argument order of invoke stay as they are. A test should compose the impact-details branch and check that the provider reaches impactDetails without a ClassCastException.